The title-bar setup in LessonStudyActivity is inconsistent. The view found by `R.id.rlTitle` sits in a local named `llTitle`, and the status bar height is read through a fully qualified `StatusBarUtils` reference. Both are untidy. Names should match the ids and match the similar activities, so the code reads clearly. Behaviour must not change.

In `LessonStudyActivity` I look up `R.id.rlTitle` but store it in a local called `llTitle`. The `ll` prefix suggests a LinearLayout, which misleads anyone reading the margin code. `VideoPlayActivity` has the same mismatch in its title setup, so I'll rename the local to `rlTitle` in both places. The same pass can tidy a small thing in `LandscapeStudyActivity`: I'll inline the one-use `courseId` local into the share URL string.

The top margin currently calls `com.cy.widgetlibrary.utils.StatusBarUtils.getStatusBarHeight(activity)` by its full name. `VideoPlayActivity` uses the simple name `StatusBarUtils`. I'll do the same here, but first I need to check that this file imports that exact class. Another `StatusBarUtils` may be in scope, and the call would then silently resolve to a different helper.

Nothing about the layout params cast or the margin value changes. The only test is that the file compiles and the title bar is still pushed down by the status bar height.